Search results for entries come back with nothing usable. The nested entry bean on the search-entry response has no fields, so the id, name, abstract, cover image, creation time, entry list and paragraph data from the server are dropped. Screens that list or open search hits have nothing to show. The bean needs to hold this data, expose it for reading, and keep it intact when it is passed between components as a Parcelable.

Right now EntryBean inside SearchEntryResponse is an empty shell. It has a no-arg constructor, an empty writeToParcel, and a Parcel constructor that reads nothing. Whatever deserializer fills it from the JSON payload has no fields to bind to, and even a populated instance would lose everything when it crosses an Intent or Bundle. I'm adding private fields matching the payload keys: createTime as an int, and id, name, abstracts, coverImg, entryList and paragraphVos as Strings. The field names probably need to match the JSON keys exactly, since no annotations are being introduced. "abstracts" is presumably chosen because "abstract" is a Java keyword, and I should confirm the server key matches.

I'm giving it getters only, not setters, because nothing mutates a search hit. The same pattern is going into sibling response beans like TopicData and PostFileData. entryList and paragraphVos sound like collections. For now I type them as String, and it's worth checking the real payload, since a JSON array would fail to bind to a String. The parcel write and read order has to match exactly: int first, then the six strings in declaration order. Null strings are fine with writeString and readString. A test should build a populated EntryBean, write it to a Parcel, reset the data position, recreate it through CREATOR and assert every field round-trips, including null strings.